When the A–Z list finds no museums, it wipes the app data and resets the first-launch preference. It does this under a hard-coded "firstLaunch" key. That can drift from the key the rest of the app reads, and then the reset would silently fail to force a fresh first launch. The reset should use the app's shared first-launch key.

Today blowCache clears the app directory, then opens the "Launch" SharedPreferences and writes true under the literal string "firstLaunch". The clearing runs first, so the write isn't lost. The problem is the literal. If the code that checks for a first start reads a different name, this reset does nothing useful. The ArtFund application class already exposes the key as ArtFund.firstStartValueName, and SplashActivity now calls ArtFund.setLaunchAfterChangesToFalse, so the launch-flag handling probably lives there. Pointing at that constant keeps a single source of truth, which is better than repeating the string in one more place.

Using the constant means referencing com.selvevio.artfund.ArtFund by its full name, and the two comments that quote "firstLaunch" should just say "the first-launch flag" instead. I still need to check that the preferences file name "Launch" matches what ArtFund reads. A test should confirm that after blowCache, the "Launch" preferences hold true under ArtFund.firstStartValueName.